When a collapse of the expandable header view is interrupted before its height reaches zero, the next drag starts as if the header were fully closed, so the header jumps. A new drag should continue from the header's current height, so interrupted collapses resume smoothly.

In ExpainBaseView, two animation update paths set the header's layout height, translate mChildView by that height, and apply the params to expainHeaderView. When lp.height hits exactly 0 they call resetView(). Otherwise they set lastHeight to 0, and the comment says this is so a new drag starts from zero. That is the cause. The header stays partly open on screen, but the drag baseline says it is closed. The next drag then computes heights relative to nothing, and the header snaps down before following the finger.

The fix is to set lastHeight to lp.height in both else branches, so the baseline always matches what is on screen. I'll update the comment to say the same. I keep the zero case going through resetView(), since that path clears the rest of the state. I'm not forcing the animation to finish or clamping elsewhere, because that would hide the mismatch instead of removing it. The drag handling that reads lastHeight still needs a look to confirm it treats the value as an absolute starting height. A test should interrupt a collapse partway, start a new drag, and check that the header height continues from the interrupted value. It should also check that reaching 0 still resets the view.